In the `c1_2` dispatcher, kind 6 still casts its second argument to the unclear `n2.w_2` type. The popup entry point `n2.j_2.a` now expects Compose's `PopupProperties`. The dispatcher should pass the argument under that type so the popup recomposition path compiles and stays consistent.

`c1_2` is a `Function2<Composer, Int, Unit>` that switches on a kind and, for kinds 3 to 6, casts its stored fields `i`, `j` and `g` before calling the matching composable with `composer` and `i0.r.Q(h or 1)`. For kind 6 it calls `n2.j_2.a` with `i` as `n2.v_2`, `j` as `n2.w_2` and `g` as `q0.a_2`. The popup code elsewhere is being moved onto `androidx.compose.ui.window.PopupProperties` for its properties argument. That leaves this cast stale: it either stops compiling or casts to the wrong class at runtime.

The fix is to change only the `j` cast to `PopupProperties` and keep the call shape. I also keep `i0.r.Q(h or 1)`, since the comment says only kind 7 differs in how it ORs 1. A wider rewrite of the dispatcher is not needed. I still need to check every other caller that builds a kind-6 `c1_2`, so that it now stores a `PopupProperties` in `j`. A test should recompose a popup through this path and confirm it neither throws a cast error nor drops its properties.